When a subfile changed-record read (readc) runs in the interactive path, the program's end-of-file indicator is not updated. As a result, the loops over changed SFL1 and SFL2 records cannot tell when the changed records run out. After a readc, the indicator should reflect whether end of file was reached, as it does on the emulated platform.

In the two loops driven by counter9 and counter10, the non-"L" branch calls display.get().sfl1.readc() or sfl2.readc(), and nothing else happens. The indicator that the original logic relies on, number 55, is never set from the read result. On the source platform, READC would set the resulting indicator automatically, but here the runtime apparently only records EOF state in qRPJ.qEof(). So any later test of indicator 55 probably sees a stale value, and that is how the loop would decide when to stop.

I'll copy qRPJ.qEof().b() into qRPJ.qIN.get(55) right after each readc. This matches the same fix going into many other programs, each using its own indicator number. I'll use 55 for both subfiles here because that seems to be what this program checks, though I should confirm that against where 55 is tested. The "L" branch goes through the £UIA module instead, and I'm leaving it alone.

A test should show that indicator 55 becomes on when there are no more changed records, and off when a record is returned.